The ad transfer server walks a waterfall of ad sources for each ad type: splash, information feed, banner, template, reward video and interstitial. When an entry names an ad_from value that the server doesn't handle, it only logs an error and stops. No error callback fires, and the next source in the list is never tried. Callers sit waiting for an ad or a failure that never comes, and valid later entries are skipped. An unsupported or unknown source should count as a failed source, so the chain moves on and the caller ends up with a normal result or error.

Every ad type in this server has two parts. The first is the initial dispatch in the execute path, which looks at the first entry's ad_from and sends it to a Show* class through ObvaDexDispatcher. The second is a family of error handlers, such as onErrorSplash, onErrorBanner, onErrorInterstitial, onErrorTemplate and onErrorRewardVideo. When position < adCount - 1, each of these picks the next entry and dispatches it. In both parts, the final else branch for an unrecognised ad_from only writes a log line ("Splash No Channel AD", "The Channel is no exist", "暂无此联盟的ID", and so on). The comments state this outright. For template, an unknown next entry stops the chain "without a callback". For reward video, any other first entry, including 0 and 1, "is only logged".

So a single unsupported entry cuts off the whole waterfall and leaves the listener with no outcome. The information-feed path does the same with "InforMation No Channel AD". The template initial dispatch has no else branch at all, so it falls through silently.

The fix that fits the existing design is to treat "no handler for this source" exactly like "this source failed". In each terminal else I call the matching error handler. Those handlers already do the work: they advance to the next entry, and once the list runs out they presumably report the final error to the listener. For the initial dispatch that means calling onErrorSplash(0, 0, msg, reqid), onErrorBanner(0, 0, msg, reqid), onErrorTemplate(0, msg, reqid) and onErrorRewardVideo(0, 0, msg, reqid), plus onError(msg) for the information feed. Position 0 is the entry that was just rejected, so the handler's own logic moves on to position 1. Inside the handlers, the else branch calls itself with position + 1 and passes the original errcode and errMsg through. That way the last real failure reason reaches the caller instead of a generic one. I could build a separate "skip" helper, but that would copy the bounds check and the final-failure reporting already inside each handler, and the two copies could drift apart.

Edge cases matter here. The recursion stops because each call raises position by one and the handlers guard with position < adCount - 1, so a list made entirely of unknown sources unwinds to the terminal failure path. I still need to check what each handler does in its else of that bound check, and make sure it really notifies the listener rather than just logging. That is especially important for onErrorTemplate and onErrorRewardVideo. Passing position 0 from the initial dispatch assumes the handlers index entries as position + 1. The template and reward-video Object arrays suggest this, but I should confirm it for each type. The information-feed onError(String) takes no position, so I need to check that it matches the feed's retry semantics or simply reports to the listener. Recursion depth is bounded by adCount, which is small.

I'll update the template and reward-video comments so they say unknown entries are skipped like failures. Other files, such as the Show* classes and base server, probably need no change, but I should check that the listener contracts expect an error in these cases.

Tests should use a list whose first entry is an unsupported ad_from and whose second is supported, and confirm the second is dispatched for each ad type. A list of only unsupported entries should produce exactly one error callback. A supported failure followed by an unsupported entry should surface the original error message.